The image decode path in ProviderDispatcher turns buffered sources into InputStreams through an unclear helper, eb.f_2(source, 1). This happens in the bounds pass, the EXIF orientation read and the full bitmap decode. The helper's mode argument and behaviour are opaque. The decoder and EXIF reader should read directly from the underlying source's standard stream view, so the decode path is easier to follow and maintain.

Right now I build all three streams the same way. The bounds-only decode uses eb.f_2 on the peeked copy from bufferedSource.h(). The EXIF read for ordinals 1 and 2 does the same before passing the stream to b3.l_2 and b2.g_2. The full decode uses it on the source inside use. I can't tell from the call sites what eb.f_2 does with its second argument of 1, which is the main problem: the stream handed to BitmapFactory should be plain. I'll use the wrapper's underlying source, reached through real, and call inputStream() on it. I prefer that to swapping in yet another helper. The peek semantics stay as they are: the bounds and EXIF passes still read from h(), so they don't consume the main source, and the full decode still runs inside use, so the source is closed afterwards.

The risk is the exception tracking. After the bounds pass I check exceptionSource.d, and after the full decode I rethrow read failures, so reads through real must still go through the wrapper that records exceptions. I need to confirm that chain. Any helper or accessor this relies on elsewhere has to be adjusted too. Tests should check bounds values, mirrored orientations, a successful full decode, and that a read failure is still rethrown instead of a null bitmap.